The OSS uploader refers to the Alibaba OSS SDK and the Arms utilities through short, unclear names such as b_2, a_2, g, m and n. These do not match the libraries' documented public API, so the class is hard to read and probably will not build against the published SDK. The OSS endpoint and the STS authorization URL are also hard-coded inside the uploader. I want the uploader written against the libraries' real public API, with the endpoint and STS address configured outside this class. Upload behaviour, progress reporting and error messages should stay the same.

Each upload builds a client in createClient from the stored or freshly fetched STS credentials. It sets two 15000 ms timeouts, a concurrency of 5 and a retry count of 2, turns on SDK logging, and points the client at a fixed endpoint string. The STS refresh path posts to a fixed URL. uploadWithClient sends a put request to the "js-pic" bucket under an "app-pic/<uuid>.<ext>" key. It posts progress to the handler and builds the public URL from the fixed host plus the request's object key. Every type and method in that path except ClientException and ServiceException goes by a name like b_2, a_2, m, n, req.d() or config.c(...). It is unclear what most of them are, and two different classes are both called c_2: one is imported from the common package and the other is written fully qualified in the constructor call.

The fix is to name everything by its documented API. The client type becomes OSS and is built as OSSClient. The configuration becomes ClientConfiguration, the credential provider OSSStsTokenCredentialProvider, the logging switch OSSLog.enableLog(), and the request and result types PutObjectRequest and PutObjectResult. The upload call becomes asyncPutObject with an OSSCompletedCallback whose onSuccess and onFailure take the place of the two overloaded a methods. The object key is read through getObjectKey(). The string lookups in the failure paths become ArmsUtils.getString. I prefer this to adding thin wrappers around the short names, because wrappers would hide the same confusion one level down.

The riskiest part is the configuration block. The calls c(15000), b(15000), a(5) and d(2) have to map onto setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. I am reading that mapping from the values and their order, so it still needs a check against the SDK. If the two timeouts are swapped nothing changes in practice, since both are 15000. The concurrency and retry values are different, though the configuration is never passed to the client, so mixing them up would not change behaviour either. The progress lambda keeps its (int) casts, so sizes above Integer.MAX_VALUE still wrap as the comment says. The failure handler still checks clientException and serviceException one after the other, so it can call onFailure2 twice, local error first.

While I am here, I will move the endpoint and the STS URL behind a small settings holder, OssSettings, with endpoint() and stsUrl(). That lets a build point at another environment without touching the uploader. The bucket name, key prefix and public host stay where they are for now, so the scope stays contained. The STS refresh flow, including posting client creation to the main thread, stays as it is.

Other places use the same unclear names, and they need the same treatment so the project builds against one set of library names. CommonUtils uses them for ARouter navigation, the QMUI bottom sheets, and ArmsUtils colour and inflate calls. UploadService calls OssUploader.getInstance().uploadImage and relies on onProgress, onSuccess and onFailure2, so the UploadCallback signatures must not change. The STSAuth entity provides getAccessKeyId, getSecretKeyId and getSecurityToken, which the uploader reads as before. I still need to check where OssSettings gets its values from.

The SDK client is awkward to unit test, so a test should pin what can be isolated. The generated key should match the "app-pic/<uuid>.<ext>" pattern, with the extension taken from the file path. The success URL should be the public host followed by exactly the request's object key. A client exception, a service exception, or both should produce the local and server upload messages in that order. A test should also confirm that createClient uses the configured endpoint, and that the refresh request goes to the configured STS URL rather than a literal.